The local data source's method names do not match what they return. loadVideoList returns subjects, loadVideosOfTopic returns a subject's chapters, loadVideosOfChapter returns a chapter's topics, and insertPlaybackStats actually updates rows. The names should say what each method does, so callers are not misled.

In LocalDataSource, loadVideoList builds SubjectMaterial objects through VideosTable.toSubjects. loadVideosOfTopic takes a SubjectMaterial, oddly named topic, and returns Chapter2 lists. loadVideosOfChapter groups rows into Topic objects. insertPlaybackStats runs update2 on playback_stats by join id, and its own comment has to warn that it does not insert. Three of these names echo the "videos" table that those methods query, rather than what each method hands back. I am renaming them to loadSubjects, loadChaptersOfSubject, loadTopicsOfChapter and updatePlaybackStatsByJoinId. I am also renaming the topic parameter to subject and dropping the "Despite the name" wording. Behaviour stays the same.

In this fragment, onActivityCreated calls loadSubjects. The comment beside the unchecked cast to ArrayList<SubjectMaterial> has to name the new method. FrLocalChapters, FrLocalTopics and the internal sync path that marks stats with sync_status "1" have to be updated too. Any other callers still need a search. A test should confirm that each renamed method still returns the same element type as before.